Several identifiers across the app are misspelled: storkeBorderDrawable, getComapany, setEventChnaged, buildMyAgendDaysUri, launchAddEVentScreen, metadaMap, plus a "filterying" comment. The typos make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In RequestErrorFragment, the Try Again button's background is cast to a GradientDrawable held in a local named storkeBorderDrawable. It is given a 2-pixel stroke in the primary color. The name is a typo for "stroke". It is a local, so I only need to rename its declaration and its one use. Nothing outside the method sees it.

The same cleanup reaches public and private members elsewhere, and their callers must change in the same step or the build breaks. CurrentPosition.getComapany is used by WebOAuthActivity. setEventChnaged on the application class is called around initialize() in SignInEventPickerActivity. ItemTable.buildMyAgendDaysUri is used by AgendaLoader. launchAddEVentScreen is private and has two call sites. I still need to search the project for any other callers, including reflection or serialization that might depend on these names. getComapany is a getter, so it could matter to a JSON mapper. No new test is needed beyond the build compiling and the existing tests still passing.